Filtering the branches (locais/filiais) allowed for a sales order gives wrong results in some setups. A default ("padrão") search can be kept or dropped based on what an earlier call on the same query object left behind. The OperacaoLocal link filters on the wrong side of the join. The ParceiroLocal link does not produce local identifiers that the main query can match against. Each call should return exactly the branches its configuration permits, independent of earlier calls, so orders are not offered wrong or missing branches.

In getQuery, executarBusca is reset to true at the start, but executarBuscaPadrao is not. Its doc says getQuery only reads it, and a padrao query is thrown away unless the flag is true. The flag is set to true only by the IDNPADRAO branches. If this query object is reused, one call that sets the flag leaves it true for every later call. A later padrao query that never touched an IDNPADRAO branch would then be kept when it should be discarded. I'll reset it to false next to executarBusca and update the field comment to say so. A test should run getQuery twice on one instance, first with an IDNPADRAO configuration and then without, and check that the second padrao query is discarded.

In the OperacaoLocal loop, each non-empty subquery is applied as an "in" on "local.idLocal". The main query there probably aliases the branch as localFilial, so the restriction points at the wrong path. It should be "localFilial.idLocal". The rule that one empty filter group nulls the whole link stays as it is. I still need to check the alias used when that query is built.

getParceiroLocalQueryBuilder builds its query on ParceiroLocal with no projection. Used as an "in" subquery against a local id, it would return ParceiroLocal rows, not locals. Projecting "local" lets it compare directly. Tests should cover one OperacaoLocal filter and one ParceiroLocal filter, and check that only the matching branches come back.